In the Component2schema fragment, the local that holds the term passed to get$Att$Ann_0_1 is named `attributes`, but it actually holds attribute annotations. I want it named for what it contains, so that it reads the same as the annotation parameters used in the type-translation strategy. Behaviour should not change.

Right now the fragment takes z_451's value as the current term and stores it in a local called `attributes`. It looks that term up in get$Att$Ann_0_1 under editor_2.const275. If nothing is found, the result falls back to editor_2.const4. Otherwise the current term is reset to the stored local and the code goes on to join a_452 and b_452. The name `attributes` is misleading, because the value is an annotation list that is queried by key. m3$Type2schema_0_2 now calls the same kind of value `annotations`, and the other generated strategies are moving to descriptive names as well.

I'm only renaming the local and its two uses. Control flow, the null fallback and the unbound-variable check all stay as they are. I can't rename the variable inside get$Att$Ann_0_1's call signature, and I shouldn't touch a_452/b_452. A test should confirm that the output is unchanged in both cases, when const275 is present and when it is absent.